Several views import a dp-to-pixel helper from the blankj utilcode package under the unclear name `q1_2`. That class reference no longer matches the library's `SizeUtils`, so the name is hard to read. Every usage should point at `SizeUtils`. Label corner radii, card radii, margins and heights must still scale exactly as before.

In this holder, the "recommend subscribe" label gets a shape drawable. `ColorUtils2.createShapeDrawable` receives the theme colour twice and a 4f radius, and that radius is converted through `q1_2.b`. The class name `q1_2` is unclear and does not describe anything. The same import and call pattern appears across many adapters and holders, Java and Kotlin alike: carousel radii, divider margins, bottom margins, stroke widths and poster heights. Because the name has to go everywhere, each file needs its import changed to `com.blankj.utilcode.util.SizeUtils` and its call sites updated to match.

I keep the method name `b` and the arguments exactly as they are. This is purely a reference rename, not a change in behaviour, so I don't switch to the project's `DensityUtils` even though some of these files already import it. Before finishing, I should search the whole project so that no `q1_2` import is left behind. It is also worth checking that `SizeUtils` actually exposes `b(float)`. A build, plus a visual check that the label's 4dp corners and the other radii look unchanged, would confirm the result.